The bank card list adapter posts its events through an unclear single-letter EventBus method, `d`. This makes it hard to read and out of step with the EventBus API used elsewhere. The empty-state tap and the card tap that opens the detail screen should post their events through the standard EventBus posting call, with the same behaviour as now.

In the adapter, `EventBus.getDefault().d(...)` is called in two places. One is the empty-state click, which sends a `BankDetailPlaceholder`. The other is the card click, which sends an `IndexHolder` before it builds the intent for `BankCardDetailActivity` with the virtual card number. The `d` name is unclear. Other files in the project are moving to `getDefault().post`, `isRegistered`, `register` and `unregister`, and to `@Subscribe(threadMode = ...)`. I want the same `post` call here so it matches the usual EventBus API.

The fix is only the method name at both call sites. The event objects, the click handlers and the ordering stay the same, so `IndexHolder` is still posted before the intent is created. I should check that nothing else in this file calls `d` on the bus. A test should confirm that each click still delivers its event to subscribers, and that the card click still opens the detail screen with the "virtualCardNo" extra.